The helper that returns the app's name string resource id is named as if it returned a default accent colour, and the fields that store its result carry colour or page names. This misleads anyone reading the code. Names should say what the value really is: the app name resource id.

In this Website activity, onCreate fills a field called pageId from ThemeHelper.getDefaultAccentColor when the field is still -1. The helper's doc comment and body show it returns context.getApplicationInfo().labelRes, the string resource id of the app's name, or 0 if there is none. So both the method name and the field name misdescribe the value. The audio activities have the same problem under other names: defaultColor, accentColor and themeColor. There the value is passed to ThemeHelper.getDisplayName to build the "listening to" share text.

I'll rename the helper to getAppNameId and use appNameId for the field in every caller. That gives one name across the codebase, which is better than only fixing the doc comment. Behaviour stays the same: the -1 sentinel check and the value returned do not change. I still need to find every caller of the old method name, because any I miss will fail to compile. I also need to look for stale comments that mention a colour. A test only needs to confirm that getAppNameId returns labelRes, including 0 when the app has no label.